The flea-market edit tests borrow the album-picking step from the publish test class. Meanwhile the home-lease publish test carries its own inline copy of the same steps. Picking pictures from the album should be one shared test step that every screen with a picture grid uses the same way. Then a change to the flow only needs fixing once.

Right now `pickFromTheAlbum` is a package-private static in `FleaMarketPublishTest`. It taps the grid's add cell, chooses 从手机相册选择 in the dialog, writes `count` small JPEGs to the cache dir, and feeds them back as the `image_list` result. `FleaMarketTest` reaches into that publish test class to call it. `HomeLeasePublishTest` repeats the whole sequence inline. That is one test class depending on another's helper, plus a duplicate.

I'll move the helper, as a public static, into `PropertyTestSupport`. That class already gathers the shared steps, and `FleaMarketPublishTest` already imports it. I'm not creating a new support class. The FleaMarketPublishTest and HomeLeasePublishTest callers then call it there and drop their now-unused imports. In `FleaMarketTest`, the two edit tests just switch the class they call through. Behaviour must not move: nine picks still give nine images named 0.jpg through 8.jpg in order. With ten picks, the first cell still opens the second pick.